The section students tab does not line up with the shared UI components it uses. It calls lowercase button and list helpers, uses parameter names that the list item and empty-state components probably no longer accept, and imports an unclear alignment reference instead of a standard Compose alignment. The screen should build against the current component APIs, in the same style as the neighbouring timetable tab and classes list. Its behaviour should stay the same: student rows are tappable, there is an edit action in the bottom bar, and an assign prompt appears when no students exist.

Right now SectionStudentsTabContent renders its bottom bar with outlinedButton inside a Box whose contentAlignment comes from b_2.h, imported from g0. That name is unclear and has no place in a Compose screen. The list is built with listView. Each StudentListItem gets an onClick lambda, and the empty state is passed as emptyContent: a ShowEmpty with heading, subheading and actions wrapping filledButton. The sibling timetable tab and the classes list are being moved to the PascalCase components FilledButton and OutlinedButton, and to ShowEmpty's title, description and content parameters. This file has to follow, or it will reference names that probably no longer exist.

The fix is a straight rename onto the real APIs. I use ListView, OutlinedButton and FilledButton. FilledButton takes a leading Modifier positionally, the same way the other screens call it, so its modifier parameter is probably required. I replace the b_2.h alignment with androidx.compose.ui.Alignment.TopStart, which keeps the button at the Box's default top-start position. StudentListItem's tap callback becomes onClickStudent. The ShowEmpty block moves to ListView's header slot, because that is the parameter name ListView exposes. I still need to check how ListView draws header: whether it appears only when items is empty or always sits above the rows. The assign prompt should appear only when the section has no students. The copy strings and the onClickAssignStudents, onClickEditStudentAndRollNumber and onItemClick callbacks all stay the same.

A compose UI test should pin down three things. Tapping a student row calls onItemClick with that student. The "Edit Student List & Roll No" button calls its callback. With an empty students list, "Not assigned students" and an "Assign Students" button appear, and the button calls onClickAssignStudents.